View visibility across the payments and transactions screens is set with bare integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. Readers have to rely on comments to decode them, and those comments drift. Visibility calls should read in named terms everywhere, including the standing order detail row, with no change to behaviour.

In StandingOrderDetailViewHolder the bind method calls setVisibility(8) and setVisibility(0) on titleView, detailsLayout and iconView. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is simple. A null title collapses the title line. Otherwise the title text is set and the view is shown. Both icon and details are reset to hidden, then the icon is shown when iconResId isn't -1, or the details layout is shown when subtitleView is non-null. I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. I'll also trim the title comment to its intent, since the number-decoding half becomes redundant. Adding new helper methods or wrapping visibility in a boolean setter would widen the change for no gain. The constants alone remove the ambiguity.

The same cleanup runs through TransactionDetailRow, DomesticPaymentActivity, TransactionsFilterActivity, P2MobileActivity, TemplateItemViewHolder and TransactionDetailsExchangeActivity. Any file that doesn't yet import android.view.View needs the import, as TemplateItemViewHolder does. For this holder I still need to check that View is imported. A test of bind should show that a null title gives GONE and a non-null title gives VISIBLE. It should also show that an iconResId of -1 with a subtitle leaves the icon GONE and the details VISIBLE, and that a real icon leaves the details GONE.